The browser fragment does not build or behave as a normal support-library fragment. Its lifecycle and pager overrides use short, unclear names that do not match the real Fragment, ViewPager and PagerAdapter methods. So view creation, resume, pause, stop, start and destroy never reach this code, and neither does the pager adapter wiring.

It should hook into the standard callbacks so that several things work again: the float view and fullscreen state, the window-count warning, and pausing and resuming pages. Opening the view a first time must not crash. The bottom menu popup must appear. The add-favorite action must open the project's current bookmark dialog.

Right now the fragment overrides methods named a, o, p, q, n and s. It calls b() and c() for the activity and the resources. It wires its pagers through viewPager.a(...) and asks its adapters for a(). I read these as onCreateView, onResume, onPause, onStop, onStart and onDestroy, plus getActivity and getResources. The comments agree: view creation says a value saved by q() is seen, and q() says n() reads the flag back. Against the real support library none of these names override anything, so the callbacks never run. Neighbouring fragments such as the navigation and recommend fragments are getting the same treatment, so this one should match them.

I map each callback by what it does. View creation re-reads the "FloatView" preference and builds rootView only once. onResume resumes only the page at currentIndex. onPause pauses every page. onStop records whether the float view was showing. onStart reads that flag back, shows the window-count warning, and toggles fullscreen. onDestroy hides the float view and clears FLAG_FULLSCREEN. onCreateView also has to take the Bundle parameter to match the real signature.

Once view creation really runs, a latent crash shows up. The code always calls removeView on rootView's parent before returning it. On the very first call the freshly inflated rootView has no parent, so getParent() is null and the cast call throws. I wrap it in a null check. The detach-and-reuse behaviour stays for later calls, when rootView is still attached to an old container.

The menu popup is anchored with showAtLocation on menuRoot. But menuRoot is inflated from webview_fragment with a null parent and never attached, so it probably has no window token, and showing the popup would fail. I anchor it on rootView instead, which is attached while the fragment is visible. The gravity and the popupOffset + 1 offset stay the same.

Several other things follow from this. ViewListAdapter has to extend the real PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem gains the Object parameter. Every pagerAdapter.a() count check becomes getCount(). I leave pagerAdapter.a(position) in removePage alone, because it is the custom removal method on the project's own ViewPagerAdapter, and that class still needs a look to confirm its count method is getCount. The pagers use setAdapter, setOnPageChangeListener and setCurrentItem. addFavorite moves from FavoriteDialog.show to the bookmark-add dialog's show2. I should check that show2 takes an activity, a title and a URL.

A test should pin down several behaviours:
- A second call to onCreateView returns the same rootView without throwing, and so does the first call with no parent.
- onStop stores true for "FloatView" only when the float view is shown.
- onStart, with that flag set, adds FLAG_FULLSCREEN and hides bottomBar.
- The window warning appears once when the threshold is nonzero and exceeded and "window_amount" is "0" or empty. After that, the stored "1" suppresses it.
- Tapping forward on a page that is not last moves the pager by one.
- The menu popup shows without an exception.